In article_show, once the service-provided interstitial (mInterstitialAdKonbrand) is shown and closed, nothing loads another, so later page turns that should show it find no ad ready. After each close a fresh ad should be loaded. The check on WebServiceCls.UserInterstitialAds being empty should also be reliable.

Right now mInterstitialAdKonbrand is set up in the ad-loading routine with the unit id from WebServiceCls.UserInterstitialAds. It gets only one loadAd call and has no AdListener. mInterstitialAd already has a listener that reacts to being closed, but the service ad does not. So after one showing, the AdsNumber == 2 branch finds isLoaded() false and logs that the ad isn't ready. I'll add an AdListener whose onAdClosed calls LoadAdsWallPaper(), as the other ad's handling suggests. Separately, comparing UserInterstitialAds to "" with != tests references, not content, so both places need equals("").

LoadAdsWallPaper probably builds a new InterstitialAd and reassigns the field rather than reloading the old object. The test therefore has to keep a local reference to the instance that was shown. After the main looper idles past the ad, that old instance should report not loaded, while activity.mInterstitialAdKonbrand should report loaded again. The earlier assertion on the adsWillDisplays toast still has to hold.